View code across the app looks up view IDs and styleable arrays through `R.ViewIds` and `StyleableAttributes` rather than the standard `R.id` and `R.styleable`. These lookups should use the normal generated resource classes, so the views stay consistent and readable and keep working once the nonstandard aliases go away.

In this layout, the three view properties `footerTextView`, `redDivider` and `listLinearLayout` are each resolved through `FindViewDelegate` with IDs taken from `R.ViewIds`. That naming differs from the usual generated `R.id`, and the same pattern appears in other views: Kotlin delegates, ButterKnife `@BindView` annotations, plain `findViewById` calls, and binding classes. Some of them also import `StyleableAttributes` for styled attributes. I want every reference pointing at `R.id`, and at `R.styleable` for attributes, so the code follows the standard resource layout.

Here the fix is just a rename of the three ID references. The delegate, the `inflate` of `R.layout.view_notificationdetails_listview`, and the nullable types all stay as they are. I'm not adding a compatibility alias, because that would keep the odd naming alive. I still need to check that every ID used here exists under `R.id` with the same name. In files that imported `R.ViewIds` or `StyleableAttributes` directly, I also need to drop those imports and, where needed, import `com.calravex.R`. A build is the main check. A simple inflation test of this layout confirming the three views resolve to non-null would pin down that the IDs match.